The text watchers in the team-creation screen override their callbacks with placeholder parameter names like p0, p1, p2 and p3. That tells a reader nothing about what each argument means. The callbacks should use meaningful parameter names that match the TextWatcher contract. Behaviour stays exactly the same. The same cleanup is happening in other screens, so this screen should match.

TeamCreatActivity attaches an anonymous TextWatcher to descriptionInput and another to nameInput. Both leave beforeTextChanged and onTextChanged empty. In afterTextChanged they store the text in groupName and groupIntroduce respectively, written as p0.toString(). The names p0 through p3 say nothing, and they hide the fact that the two Int-triples differ in meaning. In beforeTextChanged the parameters are start, count and after. In onTextChanged they are start, before and count. Anyone reading or later adding logic here would have to look up the platform signature. I'll rename them to s, start, count, after and s, start, before, count, and use s in afterTextChanged. Those are the names the TextWatcher documentation uses, and they match the renames being made in TeamSearchActivity's search watcher, apart from its first parameter, charSequence. I'm keeping the swapped-looking mapping where descriptionInput feeds groupName and nameInput feeds groupIntroduce. The existing comments document it, and note that setupPage fills groupName from KEY_GROUP_NAME.

Kotlin allows renaming override parameters, though the compiler may warn that they differ from the supertype's names. The new names follow the interface, so I don't expect that warning to bite. Nothing calls these callbacks with named arguments, so no call site changes. There is no behaviour to test beyond making sure typing still updates groupName and groupIntroduce as before.